The tribe member screens spell the tribe id field and the related parameters "cricleId" instead of "circleId". The related API parameter objects in the tribe list fragment are called "parasm" instead of "params". The misspellings make the code harder to search and read, and they are easy to copy into new code. The fields, parameters and locals should be renamed to the correct spelling. Behaviour must not change. In particular, the intent extra key that callers already use to pass the tribe id has to keep working exactly as it does now.

This activity stores the tribe id in a field named cricleId. It is filled in onNewIntent from the intent extra "cricleId" and is used everywhere the screen talks to the server: the first member load in onCreate, the kick confirmation that calls teskKickedCircle, the SelectFriendActivity launch from the bottom row, the invite in onActivityResult, and the member reload after a successful invite. The static actionLaunch helper and the private taskTribeMember take a parameter with the same misspelling. The comment in onCreate also names the field when it explains why onNewIntent must run first.

Nothing is broken at runtime. The problem is only that the name is wrong. It has spread to at least two sibling member activities, one of them oddly named TirbeMemberActivity, and the list fragment uses "parasm" for its CircleApi parameter objects. That suggests people copy this code around, so I want to fix all of these places together and not just this one file.

The main decision is the extra key. The tidy option is to rename the string "cricleId" to "circleId" as well. But the key is a contract between whoever puts the extra on the intent and onNewIntent reading it. actionLaunch is probably the usual way in, but other code may build the intent by hand, and I can't be sure every such place gets updated together. A mismatch would fail silently: getStringExtra returns null, and the screen would load members for a null tribe id with no crash. So I rename only the Java identifiers and leave the literal "cricleId" unchanged in both putExtra and getStringExtra, in every activity. The key keeps its odd spelling, and I can rename it on its own later after a search for its uses.

The rename itself is simple. The field, the actionLaunch parameter, the taskTribeMember parameter, and every reference to them need the new name, and the onCreate comment should name the new field so it doesn't point at something that no longer exists. In taskTribeMember the parameter hides the field. That is harmless because every call passes the field itself, so the result is the same whichever one the method reads. In the sibling activities the same reads happen, including the onHeadRefresh reload in TirbeMemberActivity. In the fragment, taskGetCircleList and taskRecommendCircle rename their local parameter object to params. Its fields, such as access_token, userid, page and the size of 5, stay as they are.

Things to watch: I shouldn't rename the method names with similar typos, teskKickedCircle and teskInviteAddCircle, in this pass. Their call sites are probably elsewhere as well, and mixing that in would make the change harder to review. The inTribeFlag extra and its default of 1 stay untouched. Request code 101 still has to match between the SelectFriendActivity launch and onActivityResult, and I don't change it.

To test, it's enough to check that the tribe id arrives correctly through the unchanged extra key. Starting the activity through actionLaunch with a known id should cause memberList to be called with that id. An invite result with non-empty "userIds" should call the invite request with the same id. Confirming a kick should pass that id to the kick request. A build of the whole project would catch any reference I missed, because any stray use of the old field name will fail to compile.